The DualSimAssistant activity has accumulated small bits of redundant Kotlin that the IDE and lint flag. A local `application` shadows the activity's own property. A local `intent` copies the activity's intent. There are extra parentheses around a `getSystemService` cast, and stray semicolons after `addFlags` calls. None of this changes behaviour, but it clutters warnings and makes the code harder to read.

This cleanup is part of a wider pass over the app. I want these warnings gone from this file and behaviour left exactly as it is: same database access, same intent parsing, same call routing, same navigation to MainActivity.

Right now, in the branch that sets up the SimDatabase, the activity declares `val application: Application = application`. That is just a local alias of the activity's own `application` property, so it only shadows it, and the `Application` import exists solely for that annotation. Inside the observer that reads `simData = it[0]`, `val intent = intent` likewise shadows the activity's `intent` before `intent.dataString` is parsed into a Uri. Further down, the `TelecomManager` lookup wraps `getSystemService(TELECOM_SERVICE)` in redundant parentheses before the `as` cast. Two click listeners, `promptToUnlockButton` and `openApp`, end their `addFlags` calls with semicolons.

I'm removing the shadowing locals rather than renaming them, because the surrounding code already reads the activity properties directly. `SimDatabase.getInstance(application)` and `intent.dataString` keep working unchanged and resolve to the same objects the locals held. Once the local is gone, the `Application` import is unused and should go too. Dropping the parentheses doesn't change anything, since `as` binds to the call result either way. Kotlin doesn't need the semicolons.

One thing to watch is the `val intent = Intent(this, MainActivity::class.java)` locals inside the click listeners. Those build new intents and still shadow the activity property on purpose, so I leave them alone. The same kind of tidy-up is going through other classes in this pass, so this file just needs to match it. No new behaviour needs testing. At most, a quick check should confirm that a voice command with a valid data Uri still resolves the contact and places the call. It should also confirm that a missing Uri still shows the invalid-command screen.